The OTP generation task fills its `deviceId` from a customer-id helper rather than from the device itself. It also reads the server's reply through accessor calls whose meaning is unclear. The request should carry the real device identifier, and the `otpID` should be read from the response plainly. That way this task behaves like the other OTP tasks in the app and is easy to maintain.

Right now `GenerateOtpTask` sets `deviceId` from `CustomerUtil.getCustomerId(activity)`, so the value labelled as a device id is really a customer id. When data comes back, it takes the first element of the JSON array and pulls `otpID` through `c(0)` and `e(...)`. Those names are unclear, so I can't be sure what they guarantee. The parsed id then goes to `activationData.setZipHint`. The related OTP tasks and fragments are moving to `DeviceUtils.getDeviceId(activity)` and the standard `org.json` accessors. I'll do the same here and swap the `CustomerUtil` import for `DeviceUtils`, rather than keep a separate helper path for this one class.

With `getJSONObject(0).getString("otpID")`, an empty array or a missing key throws `JSONException`. I need to check that the surrounding `try` handles this, since otherwise it may fail differently from what `e(...)` did. A test should check two things. First, the outgoing request uses the value from `DeviceUtils.getDeviceId`. Second, a response with `otpID` in its first element ends up as the zip hint on `activationData`.